When one player has more than one cloud-save operation queued, for example saves to two different slots or two saves to the same slot in a row, the callbacks get mixed up. Queuing a later operation replaces the callback of an earlier one, so the earlier operation reports its result to the wrong caller. After the first operation for that player is processed, the rest find no callback at all. Each queued operation needs to keep its own callback and report only to it.

Right now, queuing an operation inserts a request entry into requestDb and stores the callback in callbacks keyed only by opEntry.playerId. Dispatch looks the callback up with callbacks.get(playerId) and later calls callbacks.remove(playerId). A player with several pending operations therefore has a single callback slot. Each new put overwrites the earlier callback. The first dispatch consumes the newest callback and removes it, which leaves nothing for the others. When debug logging is on, the missing callback throws an IllegalStateException.

The callback has to be stored per queued entry. An entry is identified by its namespace, key, playerId, timestamp and operation, and all five are available both when queuing and when dispatching through opEntry. So I'll add a small private helper that builds a string key from them and use it for the put, the get and the remove. Keying on namespace plus key plus player is not enough, because two saves to the same slot would still collide. Adding the timestamp and operation keeps them apart. I'm keeping a string key rather than changing the callbacks container type, so the structure itself stays as it is.

One edge case remains. If two entries share every field, including the timestamp, they still collide. That is probably rare, but it is worth noting. Also, requestDb.remove(namespace, key, playerId) still removes by slot and player, which is outside this fix. A test should queue two operations for one player, on different slots and again as repeated saves to one slot, and check that each callback fires exactly once with its own result and that callbacks.size() goes back to zero.